Three file-comment-edit handlers in XmppInteractor (peer-to-peer, conference and support line) name their parameter `it`. That name reads as Kotlin's implicit lambda parameter, which is misleading in an ordinary method signature. It also makes the bodies harder to scan next to sibling handlers that use descriptive names such as `typing`, `conferenceFileNew` and `comment`. I'd like these parameters renamed to something meaningful, so the handlers match the rest of the class and are clearer to read and review. Behaviour must not change.

Right now handleP2PFileCommentEdit, handleConferenceFileCommentEdit and handleSupportLineFileCommentEdit each take a parameter called `it`. Each one passes `it.messageID`, `it.comment` and either null or `it.authorAgentID` to its repository's setMessageEdited. Each then sends a message update keyed by the right chat identifier. For p2p that is otherSide of author and recipient. For conferences it is conferenceID. For support lines it is chatID of userID and supportLineID. The logic is correct, but `it` in a declared signature looks like lambda shorthand, and the rest of the class names its parameters descriptively.

I'll rename the parameter to `commentEdit` in all three. It describes the payload for each of the three types, and one shared name keeps the handlers uniform. I could wrap each body in `with(...)` as several neighbouring handlers do. That would shadow other names, though. In the p2p handler `messageID` would then resolve against the receiver, and implicit receivers can quietly resolve against class members. Explicit qualification keeps every access obvious. Each body also has only two statements, so `with` gains little. Every argument keeps the same value and order, including the null author in the p2p case.

These are overrides, so the interface that declares them probably names the parameter differently or also uses `it`. Kotlin warns when an override renames a parameter, because callers using named arguments bind to the interface's name. I need to check that declaration and rename it there too. I should also search for call sites that pass `it =` by name. Tests need no new behaviour checks. Existing tests that check setMessageEdited arguments and the sent update intent for each of the three types should still pass unchanged.